The yes/no listener behind the "unsubscribe this e-mail?" dialog in the advanced preferences is named AdvancedPreferenceFragment$1. The name says nothing about what it does and looks like a generated inner class. It should get a descriptive name and keep its current behaviour, so the unsubscribe flow is easier to read and to search for.

Right now the class holds the fragment and the e-mail. It implements CommonDlgs.onQuestionButton, and on yes it sends the unsubscribe request on a worker thread and shows the server's answer. Three other places refer to it by its unclear name. PreferenceActionListener constructs it for the yes/no dialog. UnsubscribeResultRunnable stores it as a field and reads outer.fragment. In ConfirmActionClickListener, mode 0 casts owner to it, and the class javadoc names it too. I'm renaming it to UnsubscribeConfirmListener, moving it to a matching file, and changing every reference, including the javadoc.

I'm not folding it back into an anonymous or inner class of AdvancedPreferenceFragment. The helpers already use it as a standalone type with public fragment and email fields, so a plain rename changes the least. Nothing about behaviour changes. The mode 0 cast only stays valid if every caller that uses mode 0 passes this listener as owner, which probably still needs a look. A project-wide search should show no remaining uses of the old name, and a compile plus one unsubscribe run should confirm the flow still works.